The generated message classes, MemberInfoBuffer among them, type their unknown fields with an UnknownFields class imported from odd packages (bytes, v) instead of okio.ByteString. Wire's AndroidMessage works with ByteString, so these constructors don't line up with the library. They should use okio.ByteString consistently, as standard Wire output does.

At the moment MemberInfoBuffer's no-arg constructor delegates to the one-arg constructor with UnknownFields.EMPTY. That one-arg constructor takes an UnknownFields, which comes from a package named bytes; what that package is remains unclear. It passes the value straight to super(ADAPTER, unknownFields). Wire's Message base class takes an okio.ByteString there, so the simplest fix is to switch the import, the EMPTY constant and the parameter type to ByteString. That is better than keeping a separate UnknownFields type and adapting it to ByteString. Sibling classes such as WalletMsg, AddFeedRsp, GetPriceReq and the mic-queue messages carry the same pattern, with either bytes or v as the package, so I'm changing them all in one pass.

The adapter's decode probably builds the message by calling this constructor with the unknown fields it collected. Any code in this class that does so still needs a look to confirm it now hands over a ByteString, and callers elsewhere may need the same check. A good test is a round trip: encode, then decode, a message that carries only unknown tags, and check that the bytes come back unchanged. The no-arg constructor should also give empty unknown fields.